The presenter factories in the booking, check-in, cancel and cheap-flights screens are typed against unclear names (`a_2`, `b_2`) and call an unclear helper, `a3.b_2.k`, on each presenter they build. This makes it hard to tell how they fit into dependency injection, and hard for the wiring code to pass ordinary providers to them. The factories should be written in terms of the standard `javax.inject` provider type and Dagger's factory type and null check. Their behaviour must not change: a new presenter on every call, dependencies resolved in the same order, and a rejected null result.

Right now `BookingSearchFragmentModule_ProvideBookingSearchPresenterFactory` implements `b_2<BookingSearchPresenter>`. It holds three `a_2` fields for the view, the `RetrieveBookingWithNeedCalculateUseCase` and the `InMemoryCache`. `provideInstance` calls `get()` on them in that order and hands the results to `proxyProvideBookingSearchPresenter`. That method asks `BookingSearchFragmentModule.provideBookingSearchPresenter` for the presenter, passes it through `a3.b_2.k`, and returns it. `create` only wraps the providers, and nothing is cached, so every `get()` builds a fresh presenter. The class comments already say this, and I want both to stay true.

The problem is the vocabulary, not the logic. `a_2` behaves like a provider: it has a `get()` that yields the dependency. `b_2` plays the role of a factory contract. `a3.b_2.k` is probably a non-null guard on the module's result. All three names are unclear, though. Anything that builds these factories has to deal in those types instead of the ordinary `javax.inject.Provider`. A reader also cannot tell from the signatures that this is plain injection plumbing.

I can see two ways to do it. One is to keep `a_2` and `b_2` and add adapters to and from `Provider` at the call sites. The other is to change the types directly. Adapters would leave the unclear names in every signature and add a layer that does nothing. The sibling factories for check-in, cancel-booking and cheap-flights are getting the same treatment. So I am replacing the types outright.

For this file that means:
- Import `javax.inject.Provider` and `dagger.internal.Factory`.
- Implement `Factory<BookingSearchPresenter>`.
- Use `Provider<...>` for the fields, the constructor, `create` and `provideInstance`.
- Swap the guard for `dagger.internal.Preconditions.checkNotNull(presenter)`.

I am writing the guard fully qualified rather than importing it. It appears once, and the cancel-booking factory uses the same fully qualified call, so the style stays consistent.

The subtle part is the null check. `checkNotNull` throws `NullPointerException` when the module returns null. I am assuming `a3.b_2.k` had the same intent. It is worth a quick look at its body to confirm it had no other side effect or a different exception type, so that replacing it does not change failure behaviour. Some things stay exactly as they are:
- the resolution order (view, then use case, then cache);
- the fact that `create` does not touch the providers;
- the public static method names `create`, `provideInstance` and `proxyProvideBookingSearchPresenter`, so code calling them by name still resolves.

Several places beyond this file need the same change. Whatever component or module wiring calls `create(...)` or the constructor probably passes `a_2` instances today, and it must now pass `Provider` instances. The other presenter factories in the project, including those not yet touched, need the same type swap, or the graph will mix the two vocabularies. After that I will search for any remaining references to `b9.a_2`, `t7.b_2` and `a3.b_2` to see whether they can go.

A test should use simple `Provider` stubs that count their `get()` calls and record the order. It should check:
- `create` calls none of them;
- each `get()` on the factory calls all three once, in view, use case, cache order;
- two `get()` calls return two distinct presenters;
- `proxyProvideBookingSearchPresenter` throws `NullPointerException` when the module yields null, which may need a module seam or a direct call with arranged inputs.